The available-tasks screen no longer lines up with the shared UI and framework classes it depends on. Those were renamed across the project: the option popup, the list widgets, the dialog slot in the UI state, the timed message dialog, the image cache, the graphics wrapper and the screen's input callbacks. This screen still uses the old names, so it no longer builds or overrides the right hooks. It needs to match the new vocabulary while behaving exactly as before: same menu options, same path-finding, same close handling, same error and loading dialogs.

Today the screen holds a PopupMenu, and reads its choice through getResult. It reads the list selection through taskList.itemList.list.selectedIndex and closes itself by setting uiState.closeRequested. Loading and error messages go through uiState.dialog as a MessageBox, and the old one is dismissed by setting closed and releasing the "2130837506" image through ResourceCache. It overrides onInput(Graphics), handleKeys and onKeyRelease. The other screens in the project are being moved to one new set of names in the same pass. ActiveTaskScreen, AcceptTaskScreen and SocietyScreen already use OptionList, takeResult, itemList.selected, uiState.finished, uiState.connection, TimedDialog and ImageManager. This screen has to follow or the build breaks.

The cause is purely naming. The widgets and hooks are the same objects under new names, so I map each old identifier one-for-one. PopupMenu becomes OptionList, with the same constructor arguments: 0, null, the two strings "寻路" and "取消", and 2. getResult becomes takeResult, both on the menu and on taskList.itemList. The selection field path becomes taskList.itemList.itemList.selected. closeRequested becomes finished. dialog becomes connection, MessageBox becomes TimedDialog, closed becomes hidden, and ResourceCache becomes ImageManager. Graphics becomes ScreenGraphics in onInput. handleKeys becomes onTouch and onKeyRelease becomes onKey.

I considered keeping the old names alive through thin aliases or adapter methods, so this file could stay as it is. I decided against it. The other screens already use the new names directly, and two names for one thing would keep the confusion going. Also, onInput, onTouch and onKey carry @Override. If they keep their old names they would fail to compile once BaseScreen is renamed. The annotations let the compiler confirm the renamed hooks really override the base ones. The calls to menu.onTouch and menu.onKey inside those hooks keep their current form.

Behaviour must stay unchanged, so I keep every condition as it is. The menu result is acted on only when it is not -1, and only case 0 does anything. Path-finding runs only when the list selection is not -1. It still indexes entries directly with the selection, and that relies on the rows being built from entries after sorting. The panel's -3 result still mirrors menu option 0, and -2 still just closes. The error path and the 0x37 reply still hide any existing dialog and release the same image key before going on. onEnter still shows the refresh prompt and sends module 17, command 54. The nested itemList.itemList path looks odd, but it is what the renamed list widget exposes. The same shape appears in ActiveTaskScreen as rankTable.itemList.selected.

Other places have to move too. BaseScreen's hook signatures, the UI state fields, the dialog and image cache classes, and the list widget's fields are renamed elsewhere. Further files beyond the ones I've looked at change as well. I still need to check that nothing else in the project refers to the old names before building.

A test should pin down the unchanged behaviour. Picking a row opens a two-option menu. Choosing option 0 with a valid selection calls setMoveOrder on the matching entry's record and marks the screen finished. Option 1 only dismisses the menu. The -2 panel result finishes the screen. An error reply hides any previous dialog and replaces it with a new one carrying the server message. The test should also confirm that the framework actually calls the renamed input hooks.